In the drinking level's background setup, the per-background value passed as the last argument to ParallaxBackground is named as a blur radius. It is actually used to choose which set of tracks the scene uses. The misleading name hides what the value controls and invites wrong edits. Rename it to say what it does, and keep behaviour the same.

When backgroundIndex is below 7, the level setup picks a floor id, a sky and a cloud value from small lookup tables. It also picks a fourth value from a table called blurs, which is 1 only for index 4 and 0 everywhere else. That value goes into blurRadius, which is then passed as the final constructor argument of ParallaxBackground along with the walls and floor package. The value probably selects a track set inside ParallaxBackground rather than a blur amount; I still need to check the constructor's parameter to confirm this. So the names blurs and blurRadius describe the wrong concept.

I'll rename the field to trackSetIndex and the table to trackSets, and leave every value and the default of 0 unchanged. For indexes 7 and above, the field keeps its default of 0, just as before. This is a rename only, so nothing else in the file's logic changes. A test only needs to confirm that each background index still hands the same integer to ParallaxBackground, and that index 4 still gets 1.